The class that handles binding, unbinding and the "last binding left" case for the phone account is named PhoneBindFragment. It is not an Android fragment, though. It extends AccountActionBase and is built from a context and two SpiceManagers. The misleading name confuses anyone reading the account screens. I want the class renamed to PhoneBindAction, with every caller and collaborator updated so the project builds with no change in behavior.

PhoneBindFragment is a plain helper that extends AccountActionBase. Its constructor passes the context and the two spice managers straight to super, and it exposes the phoneText and phoneCode fields that feed the unbind screen and the status label. Nothing about it is fragment-like, so the name sets the wrong expectation. I'll call it PhoneBindAction, which says what it is. The Wechat and Weibo helpers have the same "Fragment" suffix, and I could rename those in the same pass. I'm keeping this change to the phone class only so it stays a contained rename.

The class is public, so every reference has to move with it. In AccountManagerActivity that means the import, the phonePresenter field type and its construction; the setStatusView call stays as it is. BindAccountActivity creates one in its type 1 case and sets phoneText, phoneCode and setBound on it. PhoneUnbindListener and PhoneUnbindCancelListener each hold the instance as a field and take it in their constructors. Only the type name changes, never the arguments or fields, so a clean compile is the real check. A quick search for any leftover PhoneBindFragment reference, including in resources, is worth doing.